Picking a profile photo from the gallery does not work: the image grid's rows never get their image and selection views set up, so the picker cannot show thumbnails or mark a choice. Each row should come up fully wired so users can choose and upload a photo.

The binding constructor for the image adapter's ViewHolder fills ivContent and ivSelect through Utils.b. That name is unclear, and I can't rely on it to look views up the way vSelected's findRequiredView does, which throws when the layout lacks the id. The ViewHolder constructor also only calls super, so probably nothing ever runs this binding and the fields stay null. I'll switch both lookups to findRequiredViewAsType, so a missing id or wrong type fails loudly instead of leaving a null. I'll also call ButterKnife.bind(this, itemView) in the ViewHolder constructor. I'm keeping the existing binding class rather than writing findViewById calls in the holder, so the fields still have a single place where they get set.

The album adapter has the same flaw, so its binding and holder change the same way. The rest of the flow needs work too: the action dialog's clicks must be bound in onViewCreated, and the crop result should carry its file. A Robolectric test should serve a fake gallery from one content provider with all images in one album. It should open the chooser from the profile screen and check that the list shows rows and that a tap selects one.